When a run ends without a game over, the current score never joins the ranking table. Only game-over runs are counted, so a finished run's result is missing from the rankings. Every completed run should be ranked, and the table should still cap at six entries.

Right now the ranking setup copies SettingInfo.nPlayer into G.M_PLAYER_NUM. It increments that count, capped at 6, only when isGameOver is true. Slot 0 is filled with the current score and date no matter what: G.nScore[0] gets nCurScore, and m_Month[0] and m_Day[0] are set too. Without a game over, though, the count stays at the saved number. Slot 0 is written but probably never ranked, so a run that ends any other way simply vanishes from the table.

I'll drop the isGameOver guard and always add one, keeping the cap at 6 so slots 1 to 5 plus the current run still fit. I'll also reword the comment so it no longer says this only happens on a game over. Nothing else in this block needs to change, but how isGameOver is used further on should still get a look.

A test should cover two cases. With five saved entries, a non-game-over finish should give six entries with slot 0 included. With six saved entries, the count should stay at 6.